The rugby match head-to-head fragment no longer builds against its shared match-paper base fragment. The base probably now declares the ads page name, the analytics page name and the football-paper flag as functions rather than properties. The fragment should build again and report exactly the same ads and analytics names.

Right now RugbyMatchHeadToHeadFragment overrides pageNameForAds, isFootballMatchPaper and pageNameForAnalytics as Kotlin properties with custom getters. If the base type declares getPageNameForAds(), isFootballMatchPaper() and getPageNameForAnalytics() as methods, which the matching change in VolleyballMatchTableFragment suggests, then an override val matches nothing and the fragment fails to compile. I could turn the base members back into properties. But the base is shared by many match fragments, and the volleyball fragment is already moving to function overrides. So I am aligning this fragment with the base rather than reworking it.

The values must not change: "livescores_paper_headtohead" for ads, false for the football flag, and AnalyticsDataContainer("Head to Head", "Match_H2H") for analytics. The analytics override still builds a new container on each call, just as the old getter did, so callers see no difference. Any other fragment on the same base probably needs the same conversion and still needs a look. A test should check that all three overrides return these exact values.